The feedback screen's message-type and reply-type pickers rely on the bare number 1 in several places, with two different meanings. One is the message type that is selected by default. The other is the picker index of the "no reply required" entry. A reader cannot tell these apart, and they can drift out of sync. The code should state each meaning by name, with no change in behaviour.

Right now the fragment hardcodes 1 in three spots. Two of them mean the default message type. When the pickers are set up, it fills inputMessageTypeTextView with the msgName of the entry in suggestMsgTypeObjList whose msgId is 1, or null if there is none. getMsgTypeListDefaultPosition also walks the list and keeps the index of the last item with msgId 1. The third spot means something else. When the reply picker opens before the user has chosen anything, its defaultPosition is 1, which the comment says is the no-reply entry. Two of these literals compare against an id, while the third is a list index, and nothing in the code tells them apart. The comments carry the whole explanation.

I plan to give each concept its own named value. MSG_LIST_DEFAULT covers both msgId checks, so they cannot diverge. REPLY_LIST_DEFAULT_NO_REPLY_REQUIRED covers the reply index. I want two separate names and not one shared "default" constant, because they happen to be equal today but are unrelated. Both constants have to resolve from this fragment and must still equal 1, and I still need to check where they are defined. The null fallback for the text and the 0 fallback position stay as they are. A test should check three things: the default message text is the msgId 1 name, the default position is that item's index, and the reply picker opens on index 1 before any selection.